The toolbar's quote dialog does not follow the app-wide market configuration. It decides compact versus full layout from the delegate's own product config, and it preselects the owner's current symbol instead of the pending key. It should use the shared market settings and the pending key, consistent with the sibling action panel.

Today, when a delegate exists, ToolbarClickListener sets compact to the negation of delegate.productConfig.isAdvancedProduct(). It also normalizes owner.currentSymbol with Exchange.None and format 1 before passing it to setSelectedName. The action panel listener in the equity HK package is moving to the static MarketConfig checks and to owner.pendingKey. I want this toolbar to behave the same way, so that the dialog layout and the preselected code come from a single source. I will call MarketConfig.isAfeAdvancedProduct() and normalize owner.pendingKey, which needs the MarketConfig import.

The delegate null check stays in place. Without a delegate, compact keeps its earlier value, which the comment says is compact. The delegate then serves only as a gate, not as the source of the setting. Because pendingKey may be empty or unset at the time of the click, I should check how normalizeCode handles that input. A test should confirm that compact follows MarketConfig when a delegate is present and stays compact when there is none. It should also confirm that the selected name is derived from pendingKey.